The emoji presenter and several other classes still get their content URIs from ProviderUris2, separate from ProviderUris. This leaves two places to look up provider URIs and risks them drifting apart. Every caller should take its emoji, activity-member, funny-test, props and goods URIs from ProviderUris alone, so there is one source for observers, queries and change notifications.

Right now EmotionPresenterImpl registers its content observer on ProviderUris2.emojiPanelUri and queries ProviderUris2.emojiUri for panel details. The processors that fire change notifications also go through ProviderUris2: EmojiPanelProcessor notifies emojiPanelUri, and EmojiDetailDbProcessor notifies emojiStoreUri and emojiUri. The same pattern runs through ResultSelectControl, FunnyTestPresenter, CommodityGiftPresenter and CommodityListPresenter. I want every call site on ProviderUris. That means swapping the import and the qualifier, with no change to the selections, sort orders or observer flags. I would rather not leave ProviderUris2 in place as a thin alias to ProviderUris, because it keeps the split alive.

The risky part is matching. Each observer has to be registered on the same Uri that its processor notifies. CommodityGiftPresenter.onContentChange goes further and compares with ==, so PROVIDER_PROPS_URI has to be the same object on both sides. That is why all the files move together. I still need to check that ProviderUris defines every field used here with the same values. A test should change data through each processor and check that the matching presenter reloads.